On the profile tab, "Rate the app", "Invite friends", "More languages" and "Help" lead nowhere and fail with an error saying the screen is not in the app yet. Tapping each of them should open its real screen, as the shipped app does, so these sections can be used and tested from the profile itself.

Right now the profile view model gets placeholder bindings for the more-apps navigator, the invite-friends command, the Zendesk launcher and RateAppAction, all made with later(...). Tapping any of those sections throws UnsupportedOperationException with "which is not in the app yet". ProfileTest even asserts that behaviour in theSectionsOfLaterAreasStopAtTheirPlaceholders. RateAndShareTest gets around the placeholders with a profileAction helper on AppComponentFactory that pulls the real actions out of a new MainActivitySubcomponentImpl. That means the profile wiring itself is never exercised.

I'll bind the profile view model to the activity subcomponent's real providers, dropping the later placeholders and the profileAction back door. The placeholder test in ProfileTest goes away, along with its unused fail import. RateAndShareTest then reaches each flow by tapping the section on the profile screen, so a test pins down that each label opens RateAppScreen, InviteFriendsScreen, MoreAppsFragment or the help intent. The enum-to-type mapping in profileAction's comment is worth checking against the view model's argument order so each label reaches the right action.